When I grab images from a web page, relative image sources come out wrong. They are joined to the site's root instead of to the page's own address. An image referenced as "img/a.png" on a page deep inside a site points at the top of the site and fails to load. A source starting with "/" gets a doubled slash. Also, leaving the screen and coming back reloads and refills the image list while the grid is showing it, which it should not do. Relative sources should resolve the way a browser resolves them, and returning to the screen should keep the images already listed.

Right now `fetchImage` makes a non-absolute source absolute by gluing `protocol + "://" + hostName + "/" + src`. That drops the page's path entirely, so "img/a.png" on a nested page resolves to the host root, "../x.png" is passed through literally, and "/x.png" becomes "host//x.png". The fix I want is to keep the parsed page address itself in a `pageUrl` field instead of only its host, and resolve relative sources with `new URL(pageUrl, src)`. That gives standard resolution for directory-relative, root-relative and dot-segment paths, with no hand-written string rules. Protocol-relative "//" sources keep the existing protocol prefix, and absolute http/https and data:image sources are untouched. The URL constructor can throw, so I move the resolution inside the existing try, next to the `GrabImage` construction. A bad source is then logged and skipped like any other, and the rest of the page is still listed. `pageUrl` is set before parsing, and a malformed `loadUrl` already throws earlier, so `fetchImage` should not see a null base.

The second issue is in `onResume`. It starts the background task on every resume, and that task clears `grabImageList` and `uniqueSrcList` and refills them off the UI thread while the bound grid adapter reads the same list on the UI thread. The HTML hasn't changed, so refetching is pointless. I'll return early when `gridview.getAdapter()` is already set. The clearing stays for the first run. If a resume happens before the first task has bound the adapter, a second task could probably still start, and that is worth checking.

Tests should cover a page at a nested path whose relative, "../" and "/" sources resolve against the page's address, protocol-relative and absolute sources staying as they are, one unresolvable source being skipped without losing the others, and a pause followed by a resume leaving the grid's items unchanged with no duplicates.